The push-permission prompt callbacks in the glory channel no longer compile against the current names in the dialog and reporting code. The dialog's listener interface is now PushOpenTipDialog.PushOpenTipListener, and the action reporting builder lives under ActionReporter. The callback that sends users to the system notification settings must build again. Its behaviour has to stay exactly as it is: the same action reports, the same analytics event and the same dismissal on both buttons.

OpenPushSystemCallback implements PushOpenTipDialog.Listener. On each click it sends action 1904 through ActionReport.ActionBuilder, with page taken from the host HipuBaseAppCompatActivity, card 79, action id "system", and status 1 for open or 2 for close. It then writes "click_btn" into the shared clickParams map, tracks "openPushDialog" through AnalyticsHelper, and dismisses the dialog. The surrounding code is being renamed. The listener type becomes PushOpenTipListener, the reporter becomes ActionReporter, the dialog builder becomes PushOpenTipDialogBuilder, and the fragment and base-class methods are renamed too. So this class breaks only because of the two type references it uses.

The narrowest fix is to update the implemented interface and the two builder references and touch nothing else. I could refactor the duplicated report call while I'm here, but that would mix a behaviour risk into a pure rename. The method names onOpenClick and onCloseClick probably stay the same on the renamed interface, but I should confirm that, because the @Override annotations depend on it. OpenPushAppCallback needs the same edits, GloryLevelClickListener needs the reporter rename, and GloryChannelFragment has to construct the dialog with the new builder. The cast of the host activity is still unconditional, so the host must remain a HipuBaseAppCompatActivity. A test should check that each button still reports the same status and action id and sets "click_btn" to "ok" or "cancel".